On the prayer-time screen, taps no longer do anything. The back control should close the screen. The countdown area should open the calendar dialog. The weather area should open the worship screen when the device is online. The five per-prayer alarm buttons (morning, dhuhr, ceremony, maghrib, isha) should each toggle their alarm. The screen's layout has been reworked with new view ids, but the click handling still expects the old ones. Every tap should again reach its intended action, with the same behaviour as before.

PrayerClickListener.onClick switches on v.getId() and compares it against title_back_idv, prayer_more_btn, alamp_imagebutton, morning_btn, dhuhr_btn, ceremony_btn, maghrib_btn and isha_btn. The reworked prayer-time layout names its clickable views differently: golden_time_layout_on, golden_time_countdown_layout, golden_time_weather_layout_on, and golden_time_morning_on through golden_time_isha_on. A click arrives with an id that matches no case, so the switch falls through silently. If the old ids have left the resources altogether, the file probably fails to compile as well. The same renaming is happening in the Qibla listener (common_back) and the main tab listener (tab_*), so this is one part of a wider id cleanup.

The fix is to relabel the cases and leave each branch body as it is. golden_time_layout_on finishes the activity, the countdown layout opens a fresh CalendarDialog, and the weather layout starts WorshipActivity behind the NetWorkUtils check. The prayer ids keep their existing toggle logic on the "_isApply" preferences and alarm ids 1 to 5. I could move to a per-view listener or lambda, but that would also mean rewiring registration in the fragment. Relabelling keeps the change small and in step with the sibling listeners. Switching on R.id values also depends on them being compile-time constants, which probably holds for this app module.

The ceremony id is spelled golden_time_ceremory_on. Why the layout uses that spelling is unclear, but the case must match the layout character for character, or that one button stays dead. The five prayer ids must also be distinct, because duplicate case labels would not compile. I still need to check that PrayerTimeFragment actually calls setOnClickListener with this listener on each of the new views. The relabelled switch only helps if those views hand their clicks to it.

A test should click each of the eight views and confirm the matching effect. The back area should finish the activity. The countdown area should leave a showing CalendarDialog in extraDialog. The weather area should launch WorshipActivity when online. Each prayer view should flip its "_isApply" preference and schedule or cancel the matching alarm. With an empty time string, the prayer views should change nothing.